The PKOC OSDP ACU handler tests mix two styles for TLV tags. Some places use the named tag constants from PkocOsdp. Others use bare hex such as 0x5C, 0x4C, 0x4D, 0x5A, 0x9E and 0xFC. A reader has to know the PKOC tag table to tell which field a test builds, removes or corrupts, and a mistyped byte would go unnoticed. I want the tests to name every tag they mean, consistently and readably, and to use one style throughout. Test behaviour and coverage must stay exactly as they are.

Today the test file builds and checks PKOC TLVs with a mix of styles. Reader.fields already keys its map by PkocOsdp.TLV_TAG_UNCOMPRESSED_PUBLIC_KEY, TLV_TAG_DIGITAL_SIGNATURE and TLV_TAG_TRANSACTION_ID, fully qualified. Reader.cardPresent wraps its inner TLV under 0xFC.toByte() and defaults to a 0x5C version TLV. The AUTH_REQUEST check reads tlvs[0x5C], tlvs[0x4C] and tlvs[0x4D]. The auth-response rejection table removes and corrupts entries by 0x5A, 0x9E.toByte() and 0x4C. Those hex values are the same tags the handler uses, spelled out by hand. The 0x9E case needs an explicit toByte cast, which adds to the noise.

The fix is to make the tests speak in tag names everywhere. I'll import the TLV_TAG_* constants from PkocOsdp directly: protocol version, card-present payload, reader identifier, transaction ID, public key, signature and error. That lets the call sites drop the PkocOsdp prefix as well as the literals. This file is the only one I'm touching, so every constant I import has to exist on PkocOsdp already. The compile will confirm that. Importing the constants individually reads better than qualifying each use, because lines like the rejection table already run long. A local alias or a test-only tag enum would only duplicate the handler's own table and could drift from it. Using the production constants means a typo in a tag shows up as a compile error, not as a confusing rejection reason.

One case deliberately keeps raw bytes. In malformedFramesAndCardPresentBodiesAreRejected, byteArrayOf(0xFC.toByte(), 5, 0x5C) is a hand-built truncated TLV: it declares length 5 but carries one byte. That is a byte-level wire fixture, not a tag lookup. Rewriting it with names would obscure what makes it malformed, so it stays literal. The test that feeds a transaction-ID TLV where the version TLV belongs is different. It really means "the wrong tag", so it uses TLV_TAG_TRANSACTION_ID to say that.

While I'm here, I'll tidy two small things. Reader.fields can use the existing publicKey val instead of recasting keys.public. The "bump the last byte of the public key" case calls getValue twice on the same key. I'll fold it into a let on a single lookup, so the mutation clearly targets the array that the map holds. The map holds ByteArray references, so the in-place write still changes the entry the handler will see. Likewise, the [0] = 0x02 case and the copyOf(63) and copyOf(64) truncations keep their meaning.

Nothing in the handler changes. The expected decisions and reject reasons stay exactly the same, including MissingPublicKey, InvalidPublicKey, MissingSignature, MissingTransactionId, SignatureVerificationFailed, UnsupportedProtocolVersion and MalformedFrame. The state-size assertions stay as they are. The error-TLV case in otherReaderMessages only loses its qualifier.

For verification, the whole suite should pass unchanged. That is the real assertion here: each tag constant resolves to the same byte the literal did, so every rejection still lands on the same reason. If any case flips, that would mean a constant's value differs from the hex the test assumed. That is worth finding, and it is exactly why naming the tags is useful.